In MailDialog, the places that send mail or show the email dialog declare a local variable only to use it once on the next line: the send intent in two spots and the dialog fragment in one. This adds noise to short code paths. I'd like these inlined so the flow reads directly, and behaviour must stay exactly the same.

Right now, when Dflg.maildbi is below 2, the code builds an Intent through createSendMailIntent with Dflg.emailad, subject and body. It stores that in a local, passes it to startActivity, and then finishes the activity. The positive button of the email dialog does the same with the MailDialog statics before it calls doOnCancel on the activity. EmailDialogFragmentShow creates an EmailDialogFragment in a local named rd and then calls show with the support fragment manager and the tag "dialog". None of these locals is used again, so I can pass each expression straight to its call.

I'm choosing simple inlining over a shared helper that would start the mail and finish. The two send paths end differently, one with finish and one with doOnCancel, so a helper would hide that difference. The order of evaluation doesn't change. The intent is still built before startActivity, and finish and doOnCancel still run afterwards. Nothing else should need to change. A test only needs to confirm that the same send intent is still started on both paths and that the dialog still appears under the "dialog" tag.